HotFollowFragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear single-letter names (b, d, M, r(), q(), a(), EventBus c/a/d). The other home-list fragments have the same problem and should read consistently. It also has a real bug: when a user on a later page triggers a first-page reload, the request asks for page 1, but the refresh callback is told the current page (for example 3). That leaves the page state out of step with the data shown. The fragment should read clearly, and the reload should report the page it actually requests.

Right now the fragment overrides b(Bundle) to build liveService and followAdapter from r(), read region, and register with EventBus after checking c(this). It overrides d(Bundle) to call setupList and M() to unregister with d(this). It builds its layout manager from r(), sizes the list spacing with q(), and checks followAdapter.a() == 0 before showing the loading state. Given where each override is called and what it does, these names correspond to onCreate, onActivityCreated and onDestroy, to getActivity() and getContext(), to getItemCount(), and to isRegistered, register and unregister. I'll use those names so the code says what it means. The comment about the register/unregister pairing needs the same wording. I'll leave getRecyclerView().a(0, 0, 0, …) alone, because what that call is isn't clear enough to rename here.

The behavioural problem is in reloadFirstPage. It works out requestPage: 1 when the current page is above 1, otherwise the current page. It queries with requestPage and 20, but builds HotFollowRefreshCallback with getPage(). On page 3 the request fetches page 1, but the callback is handed 3. The callback clears the adapter either way, so the list shows first-page data while the page it was told is still 3. A following load-more probably continues from the wrong page, though how the callback uses that value still needs a look. The smallest fix is to pass requestPage into the callback. That way the request and the callback always agree. The alternative is to have the callback reread getPage(), but that keeps the same mismatch.

Edge cases: page 0 and page 1 are kept as they are, so for those requestPage equals getPage() and nothing changes. Only pages above 1 behave differently. The Javadoc example currently says the callback receives getPage() (3). It should say requestPage (1). The isRegistered guard still stops a second register on the same instance, and unregister stays in onDestroy. The super calls must now target the correctly named methods. HotLiveFragment, HotDiscoverFragment, LiveFragment and the follow list in FollowActivity need the same renames so the home lists stay consistent.

A test should pin down that when getPage() returns 3, reloadFirstPage queries page 1 with size 20 and the callback is built with 1. It should also check that pages 0 and 1 pass through unchanged. A lifecycle test should check that the fragment registers with EventBus once on create, even when it is created again, and unregisters on destroy. It should also check that setupList turns on loading only when the adapter's item count is zero.